The annotation-tagging call factory doesn't work with the real OkHttp and Retrofit APIs. Its overrides and calls use unclear single-letter names like a, i, l, b, h and k that match nothing in those libraries, so it can't act as Retrofit's call factory. Supported annotations on service methods should reach each outgoing OkHttp request as tags that interceptors can read by annotation type.

The factory is meant to implement OkHttp's Call.Factory. Today it overrides a(request) rather than newCall, builds the request through i(), l(...) and b(), and keys its cache on h() and k(). None of these are real members of Request, Request.Builder or Call.Factory. I'll use the documented names instead: newCall, newBuilder, tag, build, and method and url for the key. The logic stays as it is. It looks up annotations by method and URL, returns the request unchanged when nothing is cached, and otherwise tags each annotation under every supported type it is an instance of, with the last match winning. Then it delegates to wrappedCallFactory.newCall.

tag takes a Class<in T>, but the supported types are probably held as classes of some Annotation subtype, so I need an unchecked cast to Class<in Annotation>. The isInstance check before it keeps that cast sound. The builder and call adapter factory need the same treatment: callAdapterFactories, callFactory, addCallAdapterFactory, get, adapt, request and responseType. A test should build a Retrofit service with a supported annotation and check that the intercepted request returns that annotation from tag(type). It should also check that an unannotated request passes through untouched.